The fields in GameCanvas that hold the pickups and the player's weapons have names that do not match what they are. The N flyer is stored as alertSprite. The weapon tier is kept in bossHits. The basic shots live in ballPool, and the single and triple shots live in debris and bossBullets. The side pods are called bullet and enemy2Sprite, and the F flag is a plain bonusActive. The integration tests reach these fields by name, so they read as nonsense. Rename the fields for what they do, and keep the tests passing against the new names.

The pickup test reads the weapon state through reflection by string name. To check that the N flyer drops near x 97, it asks for "alertSprite". It counts weapon tiers by reading "bossHits" and reads hits from "ballPool". It expects "debris" for singles and "bossBullets" for triples. It checks the two side pods as "bullet" and "enemy2Sprite", and raises the F flag as "bonusActive". None of these names describes its role, which is why the test is hard to follow. In the canvas, the javadoc on comboN already says it "drops alertSprite". The other streak counters are called damage and cameraY even though their comments describe kill streaks for F and L.

I am renaming the fields in GameCanvas rather than adding a mapping layer in the test helper. The game code suffers from the same confusion, and Phone.get and Phone.pickup look fields up by their literal names anyway. Because every reference is a string, the compiler will not catch a field that I miss. The renames therefore have to land together with every test that names those fields. That covers this pickup test, LivesIT (bonusN, leftPod, weaponLevel), BombIT (bonusFActive), PlayIT (basicShots) and the javadoc on Phone.pickup. The new names follow the existing pattern: bonusN sits next to bonusF and bonusL, and bonusFActive sits next to bonusNActive and bonusLActive. The streaks become comboF, comboN and comboL. The weapon arrays become basicShots, singleShots, pairSprites (unchanged) and tripleShots. The pods become leftPod and rightPod, with podImage, podShotImage, podGunImage, leftPodShots and rightPodShots. The per-flyer counters become bonusNBounces, bonusFBounces and bonusLBounces. I am not changing any behaviour; each rename keeps the same type and default value.

There is one subtle point. In the third-N step the test still expects weaponLevel to be 2 after triples are granted, as it did with bossHits. I am keeping that value, since this is purely a rename. The pair step still expects weaponLevel 1 with pairSprites non-null. The single step expects 2, with singleShots non-null and pairSprites null. The triple step expects tripleShots non-null and singleShots null.

As for testing, the existing assertions already pin the behaviour, now under the new names. The N drop should stay in 60 < x < 110 with y < 80. The first basic shot should have one hit after the first N. An F pickup should raise bombsLeft up to three and then add thirty points, and the pod positions should sit left and right of the player at py + 15. If any name is misspelled, reflection fails at runtime, so running the full integration suite is the real check.